The splash screen's interstitial ad code is hard to read and easy to break. It reaches into internal, single-letter-named fields of the ads library to ask whether an ad is loaded, and it has to catch and log a RemoteException along the way. Setting up, loading and showing the ad all go through methods with unclear names. I want the splash interstitial written against the ad SDK's normal public interstitial API, with the same behaviour: show the ad if one is ready, otherwise request a new one. Tests and other screens that use this ad should follow suit.

Today SplashActivity keeps its ad in a public field typed as an unclear class `i`. The show-or-reload method returns early when the field is null. Otherwise it pulls an inner object `ve2` out of `interstitialAd.a`. If that object's `e` is non-null, it calls `U()` to learn whether an ad is loaded. A RemoteException from that call is caught and logged with the "#008 Must be called on the main UI thread." message, and the method treats the ad as not loaded. It then calls `a()` to show the ad, or `a(AdRequest)` to request a fresh one. `onCreate` follows the same pattern: it constructs `i`, sets the unit id through `a(String)` and loads through `a(AdRequest)`. The logic is simple, but none of it says what it does, and it leans on internals that can move.

I'll type the field as `InterstitialAd` and use `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I won't wrap the internal access in a helper, because that would keep the dependency on fields that aren't meant to be touched. The flow stays the same: an early return on null, show if loaded, otherwise load. `isLoaded` probably covers the missing-internal-object and remote-failure cases by returning false. That matches the old fallback of requesting again. It probably still has to run on the main thread, so callers off the UI thread need a look.

The field is public, so everything reading `interstitialAd.a` or calling its unclear methods must change. That includes the test helpers `interstitialLoaded` and `assertBackClosesDrawerThenFinishes`, which now use `isLoaded` and `loadAd` and no longer declare RemoteException. Other screens that show the ad on back presses still need checking. Tests should pin three things: a null ad is a silent no-op, an unloaded ad triggers a new request instead of a show, and a reader's back press closes an open drawer first and only then shows the ad and finishes.